The format screen fails on a video whose metadata has no bitrate. It tries to parse the missing value as a number and fails while loading the video, so the screen cannot open such a file. It should open normally and fall back to a default bitrate, or keep the earlier video's bitrate if one was already loaded. There is a second problem on both the format screen and the video-to-audio screen. When a new video is picked while the current preview is paused, the old player is never released. A player is left behind on every swap, which wastes memory and decoders.

In FormatActivity, the code reads METADATA_KEY_BITRATE from the MediaMetadataRetriever and passes the string straight to Integer.valueOf. That sets tv04 and bitEn. A file with no bitrate returns null here, so the parse throws and the activity never finishes loading. The retriever is also never released after its last read. I'll guard the parse with StringUtils.isEmpty and release mmr right after reading the bitrate, catching the IOException its release declares. If the bitrate is missing, bitEn simply stays as it was. I could add a hard-coded bitrate default inside the guard, but the existing block that applies fallbacks when a value is null or has an empty key already does that job for frame rate. Its comment has to say it now covers a missing bitrate, not only failed extraction. That block probably also covers bitEn, but I should check it does before I rely on it.

In both FormatActivity and VideoToAudioActivity, initVideo only tears down the old player when mVideoPlayer.isPlaying() is true. If the user pauses and then picks another file, the old instance is never released and is simply replaced. Dropping the isPlaying condition means any existing player is stopped, released and set to null first. Calling play(false) on a paused player should do no harm.

Edge cases: with a missing bitrate on the first load, bitEn is null, so the fallback has to supply a value. A second video without a bitrate keeps the previous video's value, and the updated comment says so. An empty string is handled the same way as null.

Tests: in FormatActivityTest, use ShadowMediaMetadataRetriever to give a file a null bitrate. Check that the activity opens and shows the "320x240" resolution. Then pick another video through the EasyPhotosActivity album, confirm tv_01 shows the new path, and check that the first Player from the PlayerView is in STATE_IDLE, which shows it was released. The existing VideoToAudioActivityTest pick test should also capture the first player and make the same STATE_IDLE assertion, and its name should be changed to match.